Analytics calls in the quiz screens go through several different event classes. Some use one reporting API, some another, and some use an unclearly named class. The voice quiz page should report its "choice_voice" event through the same analytics agent as the other screens, so that all events reach one place.

In VoiceFragment, the click handler reports "choice_voice" with EventReporter.report(getActivity(), ...) when the view is not locked. It reports before it checks recordedNames, so an empty or null list still sends the event and then returns without locking or spinning. Other screens are moving to EventAgent from com.stats.agent, and its onEvent takes the same context-and-name pair. So I only swap the import and the call here. I leave the event name, the call's position ahead of the empty-list check, and the locked guard exactly as they are, so the reporting behaviour does not shift.

The same swap is needed in WheelFragment and AFragment, and the yes/no fragment needs only its import swapped. BaseActivity needs it in its pause and resume hooks. Any remaining users of the old reporter probably still need a look.

A test should pin down three things. One click sends "choice_voice" through the new agent. An empty list still sends it. No event is sent once the view is locked.